Several methods in GoPublishEditPanel store the index of the focused edit text in a local variable spelled `indexOfFoucsView`. The methods that insert photos before or after the cursor, split text and remove empty edit texts all carry the same misspelling. It makes the code harder to read and harder to search, since anyone looking for "focus" misses these spots. The name should be spelled correctly everywhere it appears in this class. Nothing about how the panel behaves should change. This is a readability cleanup only.

The panel keeps each day's content in a GoPublishDayPanel whose children alternate between edit texts and photo grids. Almost every method that reacts to the cursor starts the same way. It asks the day panel for `indexOfChild` of the edit text, stores the result in a local named `indexOfFoucsView`, and then compares it or offsets it to find neighbouring grids or edit texts. The misspelling appears in the focus check near the top, in the method that adds a photo before the cursor, in the text-splitting path, in the method that adds a photo after the cursor, and in the empty-edit-text removal logic.

Nothing is broken at runtime. The problem is purely the spelling: "Foucs" instead of "Focus". It reads like a typo every time, it breaks text search for "focus", and a reader may suspect it means something different from the surrounding `mVCurrentFocusEditText`. Every occurrence is a method-local variable, so the fix is a rename within each method. No field, parameter or public signature is involved.

I will rename each local to `indexOfFocusView` and update every use in the same method. That covers the equality checks against 0 and -1, the comparisons with `childCount - 1`, and the offsets -1, +1 and +2 passed to `getChildAt`, `addView` and `removeViewAt`. I considered a broader cleanup, such as pulling the repeated `indexOfChild` lookup into a helper. I'm not doing it because it would mix a behavioural refactor into a cosmetic change and make review harder. A plain rename keeps every expression identical apart from the identifier.

The thing to be careful about is completeness and shadowing. Each method declares its own local, so I must rename the declaration and every reference together. A leftover old name would fail to compile, so the compiler catches any I miss. I also need to make sure the new name doesn't collide with a field or another local of the same name in these methods. I don't believe one exists, but a quick search of the class is worthwhile. The removal method reads the edit text at index plus two before removing anything, and that order must stay exactly as it is. The same goes for the first-child branch that removes only the edit text, and the branch that merges the next grid's photos into the previous one before removing the edit text and the next grid. The rename leaves that ordering untouched.

No other part of the class should need to change. The Chinese comments and the English comments about alternating children stay as they are. Since these are locals, nothing outside the class can refer to them. Logs or string resources might mention the misspelling, but none of the lines I'm touching contain such text.

No new test is needed for behaviour, because none is changing. If tests exist for this panel, they should pass unchanged. Useful cases are inserting a photo when the focused edit text is first versus later in a day, splitting text mid-cursor, appending when the cursor is in the last edit text, and clearing a middle edit text so its neighbouring grids merge. Together these cover several of the branches that use the renamed index and confirm the offsets still line up.